The PPT operation no longer compiles against the reworked Atlas/SPAPI conversion helpers. Those helpers are now extension-style calls, and the challenge-data validation check on AtlasHttpException is now a function rather than a property. The PPT flow needs to follow suit so the module builds again without changing behaviour.

In RetrofitAtlasSpapiPptOperation, once the PPT status reaches completed, the code calls createAtlasDeviceTokenRequest with pptResult as the first argument, followed by the challenge identifier and the device number. The error mapping reads isCouldNotValidateChallengeDataError as a property. The companion refactor changes these helpers, as the DHKE operation already shows by calling toSpapiSecTimestamp, toSpapiEcc192PublicKey and the others on their receivers. So createAtlasDeviceTokenRequest is probably a receiver-style helper now, and the validation check becomes a method. I'll call pptResult.createAtlasDeviceTokenRequest(identifier, deviceNumber) and invoke isCouldNotValidateChallengeDataError().

I'm not adding local wrappers that keep the old call shapes, because that would split the style across operations. Behaviour stays the same. Challenge-data rejection still maps to PptStatus.Error.Timeout, AtlasNetworkException still goes to the network branch, and other exceptions are handled as before. A test should check that an AtlasHttpException flagged as a challenge-validation failure yields Timeout, and that a completed PPT produces a token request built from pptResult, the challenge identifier and the device number.